Picking a Google account in the account picker does not save it correctly. The save task still writes to an old settings object, not the activity's current session. The chosen account name should land on the session and be persisted with the activity's preferences, then trigger the account-changed handling.

Today AccountSaveTask assigns the activity's session to an AppSettings variable, sets accountName and calls save(). The session field on MainActivity now holds a SessionInfo, which extends a device catalog client and stores the user under userName. So this code no longer matches the session type and cannot work. Persistence now goes through the activity: AppContext.storePreferences() opens the "main" preferences, lets the subclass write through savePreferences, and applies the edit. SelectFirstPlaylistAction already clears userName and token and then calls storePreferences, so I follow the same pattern. I drop the AppSettings import, set session.userName, and call storePreferences() before onAccountChanged().

onAccountChanged is declared on MainActivity as abstract and throws IOException, so the enclosing method must allow that. A test should check three things after selection: userName equals the chosen name, the preferences were written, and onAccountChanged ran after the write.